The view binding classes across our modules (work, common, mine, find, study and others) refer to resources through imports like `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` names. That form is not how the generated resource classes are meant to be referenced from Java source, and it can stop these classes from building. Each binding should reference its own module's resources in the standard way, so that the modules build normally and stay maintainable.

Each binding class imports `R$layout` from its module's package, and some, including `CoreLayoutDialogCommentBinding`, import `R$id` as well. It uses them in `inflate`, which inflates `core_layout_dialog_comment`, and in `bind`, which looks up `et_comment`, `tv_comment`, `tv_count` and `tv_object`. In Java source, the nested classes of a generated `R` are named `R.id` and `R.layout`. Why the dollar form appears here is unclear, but the compiler is probably not meant to resolve it from source, and it reads oddly beside every other reference. The fix is to import the module's `R` once and qualify the names as `R.layout.*` and `R.id.*`. I could import `R.id` and `R.layout` as nested types instead, but that shadows the names and hides which module's `R` supplies them. A single `R` import matches convention and keeps the owning package explicit.

The package must stay per module: `com.galdevex.poem.work.R` here, `com.galdevex.common.R` for the common bindings, and the mine, find and study packages elsewhere. Otherwise ids could resolve against the wrong module, or a file could end up with two conflicting `R` imports. The sweep covers many bindings, and any that still use the dollar form need a look. Behaviour should not change. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. `bind` still reports the first missing id in field order. A test should check that each binding builds, and that `bind` on a layout lacking `tv_count` fails naming that id.